The activity helpers that the unlimited-mode timer calls have names that do not say what they do. resetSlotBackgrounds, setupWordLayout and scrambleLetters hide what actually happens when a question ends. The activity's methods are being renamed for clarity, and the timer needs to match so the game still builds and behaves the same.

When the countdown finishes with a correct answer, the timer increments the score and clears typedAnswer. It sets every slot to the drawable 2131231116, shows the choice buttons again and zeroes all the slotChoice fields. It then asks the activity to lay out the next question and scramble its letters, and finally writes the "current / total" progress text. In the default branch only the slot backgrounds are reset. The activity's methods are being renamed: resetSlotBackgrounds becomes setSlotsBackground, setupWordLayout becomes prepareQuestions, and scrambleLetters becomes prepareScrambledLetters. This timer still calls the old names.

I will only swap in the new names at each call site and keep the same arguments and the same order. The layout must still be prepared before the letters are scrambled, and both must still run before the progress text is built. Other timers or modes probably call the same methods, so I need to search for the old names. A test should check that a finished correct answer still raises the score, resets the slots and shows the next scrambled question. The default branch should still only restore the backgrounds.